Several Robolectric screen tests each carry their own private copy of the same check. The check asserts that a field's row holds a visible text, other than the field itself, that shows the field's label word. EditCustomerTest has it as wordBeside, and CostInformationTest has it as shows. PreSaleStepsTest carries a close variant that also accepts the field's hint. The duplicated code drifts, and every new screen test would copy it again. The wanted outcome is one shared check with a single failure message that the tests can reuse.

In EditCustomerTest, the private wordBeside helper gathers every TextView under the field's parent using RenovationScreens.collect. It then ORs a flag across them: a text counts when it is not the field, is shown, and its text content-equals the word. Otherwise it fails with "no word … beside its field". CostInformationTest's shows is the same logic under another name. PreSaleStepsTest's shows differs in one way: when the candidate is the field itself, it compares the hint with equals, where the others compare the text with contentEquals.

I will put the check in RenovationScreens, next to collect, as a public static wordBeside. It keeps the same criteria and message, expressed as a stream anyMatch, and it needs assertTrue imported there. Both plain copies then go away, along with their imports (View, ArrayList, List, assertTrue) in EditCustomerTest and CostInformationTest. EditCustomerTest's loop over its fourteen fields calls the shared version.

For PreSaleStepsTest I keep its hint tolerance but do not fold it into the shared helper. Folding it in would loosen the check for the other tests. Its shows becomes a guard instead: if the field is shown and its hint equals the word, it passes; otherwise it defers to wordBeside. That cast to TextView assumes every field passed there is a TextView, which I should confirm at its call sites. No new test is needed. The existing assertions in these tests keep pinning the behaviour, and they should fail the same way as before when a label is missing or hidden.